Across the codebase, error statuses are built with a bare literal 4 as the severity argument, as in the two SoapStatus calls in SoapBasePlugin. Readers have to remember that 4 means "error". Every such call should name the error severity instead, so intent is clear and consistent.

In SoapBasePlugin, createUnsupportedCallError and createLocalModeNotSupported each build a SoapStatus with the plugin ID, a severity of 4, code 415 and a message. Only a comment elsewhere, in UIException ("severity 4: error"), tells the reader what that 4 means. The codebase already has named severity constants, IStatus.ERROR for Status and SoapStatus.ERROR for SoapStatus. So I'll use those instead of adding a new local constant or another explanatory comment. For the SOAP statuses I prefer SoapStatus.ERROR, which keeps them tied to their own class and needs no extra import here.

The value passed has to stay the same. I'm assuming SoapStatus.ERROR equals 4, which I should confirm, since the change is meant to be a pure rename with no change in behavior. The second numeric argument, 415, is a status code, not a severity, and stays as it is.

The same cleanup is happening in many other classes. Files that use IStatus.ERROR need the import where it's missing. A test should check that both methods still report error severity with code 415 and the same messages.